The cart buttons screen's view binding declares the floating button as a ZButton. The view inflated under that id is a Lottie image view, so the cast in the binding either fails at runtime or hands callers the wrong API. The binding should expose the floating button with the type it actually has in the layout, so the screen binds and animates correctly.

Right now CartButtonsBinding declares floatingButton as a ZButton. The constructor takes it as a ZButton, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.floating_button) into a ZButton local. Because findChildViewById is generic, the actual cast only happens at that assignment. If the layout places an EdLottieImageView at floating_button, which is probably the case, binding throws a ClassCastException. The class already imports EdLottieImageView for lottieImage, so the type is available. The fix is to change the field, the constructor parameter and the local in bind() to EdLottieImageView together. I'm not casting at the call sites instead, because the binding should mirror the layout. Other bindings in this batch, such as the collapsing toolbar and EDP ones, are being aligned to their layouts the same way.

Any caller that uses ZButton-specific methods on floatingButton still needs a look, since those calls will stop compiling. The null check against missingId stays the same. A test should inflate the cart buttons layout and call bind(). It should check that binding succeeds and that floatingButton is an EdLottieImageView.